In the NG_SunnyFilter class, the final tone-curve variable is named `CcurveFilter`. The name starts with an odd capital and doesn't say what the curve does. The method also stores the filter group in a temporary variable only to return it on the next line. Tidy both so the code reads clearly, with no change to the resulting image.

Right now NG_SunnyFilter ends by building a GPUImageToneCurveFilter called `CcurveFilter`. It sets RGB composite control points on it: an S-curve that maps 55/255 to 20/255 and 158/255 to 191/255. Then it adds the curve to `filters`, wraps the list in a GPUImageFilterGroup held in `gpuImageFilterGroup`, and returns that local. The capitalised, cryptic name breaks Java naming conventions and hides the curve's purpose. The comment above it already calls it a composite S-curve, so I'm renaming it `compositeCurveFilter` to match.

I'm also dropping the temporary and returning the new GPUImageFilterGroup directly. NG_15Filter, NG_GlamFilter, NG_QuoziFilter, NG_PolaSXFilter, NG_Pola669Filter and NG_TiltShiftFilter get the same treatment, so all the filter builders end the same way. Neither change alters the control points, the filter order or the returned object. Existing rendering output should stay identical, and no new test is needed beyond confirming the group still contains the same filters in the same order.